The network response models (AppDataResponse, AppDetail, AdsDetail) mark their fields with an annotation from `o3` whose purpose is unclear. Nothing ties the JSON keys the server sends to these fields in a way the project's JSON parser is sure to honour. When parsing maps by field name alone, any renaming or name policy can quietly break ads configuration, app details and links. The models should declare their JSON key mapping in the form the parser reads. Every existing key and every field type should stay exactly as it is.

Today every field in AppDataResponse, AppDetail and AdsDetail carries `@c_2("...")` from `o3`, and what that annotation does is unclear. These are plain response models: String fields such as ads_priority, adsrates, showdialog, is_applink and app_version; Boolean objects for status and adsstatus; and lists of AppDetail and AdsDetail. Conversion to Java types probably falls to Gson. If Gson does not recognise `c_2`, the key mapping only works while each Java field name matches its JSON key. That holds now, but it breaks silently if a field is renamed or a naming policy changes.

The fix that matches the code's intent is to use Gson's own `SerializedName` with the same key strings. Each annotation keeps its key, so the wire format does not change. I will not drop the annotations and trust field names. The explicit keys are the point, and the class comments already document the field types callers depend on. I also keep the types as they are. The listed values stay Strings, and status and adsstatus stay nullable Booleans, so a missing value is still null rather than false.

The same swap applies to AppDetail and AdsDetail. AdsDetail's adsdata list needs its element type, with key and value fields, annotated the same way. Any other model in this package still on `o3.c_2` needs a look, and Gson must be on the classpath. A test should parse a sample payload into AppDataResponse and check that each key lands in its field. It should confirm that nested data and adsdetails entries populate, with adsdata key/value pairs such as "Banner" mapped correctly. It should also confirm that an omitted status comes back null and that numeric-looking values like adsrates stay Strings.